The Robolectric tests for the profile, account and guest camera-list jobs run under the default legacy graphics mode, so views are not really drawn or measured. These jobs should be tested with real rendering, so the tests reflect how screens actually lay out and paint.

Today ProfileJobsTest runs under RobolectricTestRunner with only a qualifiers config of w360dp-h1200dp. Nothing in the class picks a graphics mode, so it probably gets Robolectric's legacy shadows, where drawing and bitmap work are largely stubbed. The screens these jobs touch (guide, notices, web pages, about) probably deserve real drawing. AccountJobsTest and CameraListGuestTest are in the same position, so all three want the same treatment.

I'll annotate each class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Doing it per class keeps the scope to these tests. A project-wide setting would also reach suites I haven't checked. The existing @Config qualifiers stay as they are. Native graphics needs a supported SDK level and host platform, so I still need to confirm what the build targets. The existing tests should pass unchanged, and no new assertions are planned. Any test that relied on stubbed drawing may now fail and needs a look.